In MainFragment's initView, each view lookup is followed by an explicit cast to RecyclerView, RelativeLayout, TextView or FrameLayout. These casts are redundant and produce compiler warnings. The view binding should read cleanly and build without those warnings, with no change in behaviour.

Right now initView assigns charge_rv_recycle, charge_rl_price, charge_rl_all, charge_tv_selected and home_container from view.findViewById(...), adding an "as" cast for each. The generic findViewById infers its type parameter from the target property, so the cast does nothing and Kotlin flags it as "No cast needed". The fix is to drop the casts and let inference handle it. Keeping the casts, or writing findViewById<RecyclerView>(...), would also compile but adds noise.

Inference works only if each property has an explicit declared type. I still need to check the declarations, which are probably lateinit with a concrete view type. If any are untyped, the type argument has to move into the call instead. Runtime behaviour stays the same: a wrong id or type still fails at the assignment or later. A build with zero warnings in initView, plus a quick launch of the fragment, should be enough to confirm it.